On the bind-card screen, the field-validation state is hard to follow and easy to break. The flag that says the CVV2 is filled in is called validityRequired, the one for the expiry date is called citicBankFlag, and the one for the phone number is called cvv2Required. Throwaway values such as field lengths and the combined check result are also written into shared activity fields like retryCount and unusedFlag. Each piece of state should be named for what it tracks, and temporary values should stay local. Submit-button behaviour must not change.

Today, when the ID-card, CVV2 or validity field loses focus, the focus listener strips whitespace and records the result on the activity. For the ID number it writes the length into activity.retryCount, then sets nameLocked at 18 and clears it at 0. For CVV2 it writes the length into retryCount again and sets validityRequired only when the length is 3 or more. For the validity date it sets citicBankFlag when any non-space text remains. The text watchers follow the same pattern. The phone watcher stores its "11 digits" result in cvv2Required, and every watcher parks the checkAllTrue result in unusedFlag before passing it to checkAgreement. The names say one thing and the values mean another, and a field called retryCount keeps getting overwritten with lengths.

I will rename the three flags for what they track: a CVV2-ok flag, a validity-ok flag and a phone-ok flag. Lengths and the combined result become locals in each method. I could keep retryCount and unusedFlag as fields and only fix the flag names, but then every listener would still write shared state that nothing needs to read afterwards. With locals, that cross-talk cannot happen. The thresholds stay exactly as they are: 18 and 0 for the ID, the 1 and 3 checks for CVV2, and non-empty for validity.

The same renames have to reach every reader and writer: the card-number watcher, the CVV2 watcher, the phone watcher, the holder-name watcher, the agreement checkbox listener and the activity's own declarations. The CVV2 edit field should be named cvv2Edit to match. The phone formatter currently borrows holderNameMaxLength as its cap. It needs its own limit of 13 characters, which fits "138 1234 5678" (11 digits plus two spaces). I still need to check whether retryCount and unusedFlag have other users before removing them.

Tests should cover a few cases:
- An 18-character ID locks the name, and an empty ID unlocks it.
- A CVV2 of length 2 leaves the CVV2 flag false, and length 3 sets it.
- A blank validity field clears its flag.
- The submit button's enabled state is unchanged for the same inputs.